In the list plugin's operation-column formatting, the local holding the row's configtype value is called configTypeColumnAp. The name suggests a column appearance descriptor rather than a plain string value, which misleads readers. It should plainly say it holds the config type, with no change in behaviour.

When the source is a ListOperationColumnDesc, the formatting code reads the row's "configtype" string into configTypeColumnAp. It then walks the OperationColItem list. It hides the model_ext item when the type is "1" or "4", and hides the set item when the type is "3". The "ColumnAp" suffix reads like a column appearance object, but the variable is only the string value from rowData. That makes the three comparisons harder to follow. I am renaming it to configType. This matches the same kind of misleading-name cleanups in SetItemsEditPlugin, PageEnterParamPlugin and UpdateConfigItemsEditPlugin.

This is a pure rename inside one method. The conditions, the order of calls and the null behaviour all stay the same. The .equals calls on the value still run as before, so a null configtype behaves exactly as it does now. No other code refers to a local variable, so nothing else depends on this name. A test only needs to confirm that visibility is unchanged. Type 4 hides model_ext and keeps set, type 3 hides set and keeps model_ext, and type 2 shows both.